Command classes such as ConfirmableCommand cast `application` to BoardGameApplication at nearly every use. The same goes for its settings, location, localization and command registry. The casts clutter the code, hide which type the command really depends on, and fail only at runtime if the wrong object is passed. The command code should use the application and its members through their real types, with behaviour left exactly as it is.

In ConfirmableCommand, every path casts `application` to BoardGameApplication before using it. That covers the tooltip check of `isConnected()` and the not-connected message, the `session` lookup in `onInboxStateChanged`, building the InboxDialog and getting `mainWindow()` in `execute`, and `refreshInbox()` in `onConfirmed`. The cause is that the inherited `application` reference is declared more loosely than what these commands always receive. The fix belongs at the declaration, not in each command. Once BaseCommand exposes `application` as BoardGameApplication, and the application exposes `settings`, `location`, `localization` and `commands` as their concrete types, the casts here simply go away. Keeping them, or adding a private typed accessor in each command, would only move the noise around.

Everything else stays as it is: the guard conditions, the `tryClaim()` early return, the `execute()`/`reopen()` choice on `isInboxReady()`, and the `Consumer<Void>` callback. I still need to check every BaseCommand subclass and every place that builds one, to be sure they all hand over a BoardGameApplication. The `GameContext` cast in SwitchBoardAction is probably still needed, since that is a separate interface. Tests should pin down the tooltip when the command is confirmed, waiting and disconnected, both branches of the inbox-state change, and that `execute` returns false without opening a dialog when `tryClaim()` succeeds.